The yearly workload statistics screen is out of step with the shop statistics API and the workload row model, which are being reorganised alongside the yearly praise screen. It should keep loading workload data for the selected date range and shop on first open and whenever a type is picked. Every row should start collapsed on each load. This keeps the screen building and its row state consistent with the other statistics screens.

Right now `WorkLoadFragmentYear` calls `ShopApi.getInstatnce().getStatisticsWorkload` twice. In onCreate it passes the start and end time from arguments, the shop id from `SpUtils` and type 0. In the selector's onItemClick it makes the same call but passes `position` as the type. When the response comes back, it loops over `dataList` and calls `setIsClicked(false)` on each row before it builds a new adapter. The statistics calls on `ShopApi` are probably being split by purpose. The yearly praise screen is moving to `getStatisticsPraiseOfType`, so the workload screen should use `getStatisticsWorkloadInformation` with the same arguments. The row bean now seems to model an open/expanded state, so the reset should go through `setOpen(false)`.

I'm only switching names. I'm not reshaping the calls, because the range, shop, callback and loading dialog all stay as they are. Workload keeps passing an int type, unlike the praise screen's string, and I still need to check that the new method signature expects an int. The adapter and the row layout probably read the old clicked flag, so they need a look too. A test should pin down three things: the first load requests type 0, a selector pick sends its position with the unchanged range and shop, and every row comes back closed after each response.